In the Pause_10 rest screen, pressing Play while the countdown is still running starts a second timer alongside the first. Both then update the same views, so the display jumps around and the countdown can finish or speak twice. Pressing Play should only ever leave one countdown running, whether the screen was paused or not. The same problem appears in the other pause and exercise screens.

Right now onCreate starts an anonymous CountDownTimer that ticks every 100 ms, and nothing holds a reference to it. Pause never stops it directly. It sets isPaused, and the next onTick cancels the timer from inside, after which timeRemaining holds the last value shown. Play always builds a new CountDownTimer from timeRemaining. If the old timer is still alive, because Play was pressed without pausing or before the next tick came in, both timers run against the same views. The comment in the Play handler already admits this.

I'll keep the timer in an instance field. Both the initial timer in onCreate and each one started by Play get stored there. Before Play creates a new timer, it cancels the stored one if it isn't null. I prefer this to adding more flag checks inside onTick, because flags only take effect on the next tick and can't tell one timer from another. Calling cancel() on a timer that has already cancelled itself does nothing, so the paused path still works. The comment needs rewording to match. The same gap exists in the sibling Pause and MainActivity screens, so they get the same treatment. A test should press Play twice without pausing and check that onFinish runs only once.